The logout and pay tests each spell out the same Google login by hand. They start the Google sign-in, feed back an activity result carrying the account id, expect the login callback and check the stored account. When that flow changes, every copy has to be fixed. These tests should instead reach a logged-in player through one shared step on the test game helper.

The Game test helper already wraps the game's side of the SDK: it records callbacks for `expect` and checks stored accounts with the static `storedAccount`. LogoutTest and PayTest each repeat four steps. They call `UserService.me().doGoogleLogin()` and then send `EgmSDK.me().onActivityResult` with request code 9001, `RESULT_OK` and an Intent holding `a.EXTRA_ACCOUNT_ID`. After that they expect "loginSuccess 10001 player10001" and call `Game.storedAccount` with the same id. Only the account id ("google-3" vs "google-5") differs. I'll add an instance method on Game that takes the account id and the expected callback text. It needs to be an instance method because `expect` is called on the game instance. Keeping the expected string as a parameter leaves room for other results later.

With that in place, both tests call the helper, and they drop their now-unused Intent and sign-in imports. PayTest also drops its UserService import, while LogoutTest keeps UserService for `doLogout`. Game gains the UserService and sign-in imports. The tests themselves should still check the same login callback and stored account as before.